The smaller size settings for Digimon render wrongly. "Small", "Tiny" and "Micro" shrink a Digimon to a tenth, a fifth and under a third of its species size, so the models become nearly invisible. The order is also backwards: "Small" comes out smallest and "Micro" largest. The larger settings only grow a Digimon modestly, and the small ones should shrink it just as modestly, with "Small" slightly below normal, "Tiny" below that and "Micro" the smallest. The explanatory comment and the size test should describe the corrected behaviour.

The scaling block in the renderer reads `entityIn.setup.getScale()` and picks a branch by string comparison. Each branch calls `matrixStackIn.func_227862_a_` with one factor on all three axes, and that factor is derived from the species scale returned by `FieldGuide.DigimonTypes.valueOf(...).getScale()`. "Normal" and the fallback `else` use the species scale unchanged. "Large", "Huge" and "Massive" divide it by 0.9, 0.8 and 0.7, giving roughly 1.11, 1.25 and 1.43 times the base. "Small", "Tiny" and "Micro" instead multiply by 0.1, 0.2 and 0.3.

That is the bug. The multipliers are so small that the Digimon almost vanishes, and because they increase from 0.1 to 0.3 the order is inverted: "Micro", which should be the smallest, is drawn three times larger than "Small". The pattern in the larger settings suggests the intended design. They step away from 1 in tenths, using 0.9, 0.8 and 0.7 as divisors. The shrinking side should mirror that by multiplying by the same three constants, 0.9 for "Small", 0.8 for "Tiny" and 0.7 for "Micro". The factors then fall as the setting gets smaller, and "Micro" has the smallest scale.

I considered other ways to shrink, such as dividing by something above 1 to make the two sides exact reciprocals, or reversing the existing 0.1, 0.2 and 0.3 values. The reciprocal version would pair "Small" with "Large" exactly, but it would bring in constants that appear nowhere else in the block. Reversing the values would still leave "Micro" at a tenth of normal size, which is the near-invisibility problem this is meant to fix. Multiplying by 0.9, 0.8 and 0.7 keeps every branch built from the same three numbers. It changes only the three constants on each of the affected lines and leaves the repeated `valueOf` calls and the branch structure alone. Tidying that repetition is a separate job, and mixing it into a value fix would make the change harder to review.

The edge cases stay as they are. A setting that matches no branch, like the "Unknown" string the test feeds in, still falls through to the unscaled `else`. The `valueOf` lookup still throws `IllegalArgumentException` for an internal name with no enum constant, and I am not changing that here. The factors are applied uniformly on x, y and z, so the proportions of the model are unaffected. Only its overall size changes.

The comment above the block lists the resulting factors for a base of 1.0. It currently claims 0.1, 0.2 and 0.3 for the small settings, so I need to change it to 0.9, 0.8 and 0.7 or it will mislead the next reader. Anything else that depends on the visual size of small Digimon, such as hitboxes or the wording of a size-picker, probably deserves a look, but I am not assuming any of it needs to change.

The renderer test `sizeSettingScalesTheSpeciesScale` already walks through every size string on a Gabumon. It asserts that the drawn scale equals 0.6 times an expected factor, within 1e-4. Its factor table still encodes the old 0.1, 0.2 and 0.3, so those three entries become 0.9, 0.8 and 0.7. The test then fixes the exact multiplier for every setting, including the "Unknown" fallback. Since the factors for the small settings now fall in order, the table also pins down the corrected size ordering.